When a gateway answers a request with its own error page (for example a 502 with an HTML body), the response converter swallows the decode failure and returns a default value. The caller treats the request as successful, so a group announcement looks saved and the page closes. An error status should surface as an error, not as a silent success.

Right now `onConvert` calls `parseBody` for a request that carries a KType. When the body doesn't decode, `parseBody` logs the failure and returns null. `onConvert` then falls back to `createDefaultValue(succeed)` without looking at the status. So an HTML 502 page produces a default value just as an empty 200 does. The status handling in the `ConvertException` catch, the `when (response.code)` branch, only runs when the KType is missing. The error status never reaches it.

I want to keep the null-means-default behaviour of `parseBody`, since 2xx responses with odd bodies probably depend on it. I'll only change the fallback. If `response.isSuccessful`, it still takes the default. Otherwise it throws a `ConvertException`, and the existing catch then routes the response by status code. That reuses the current error mapping and adds no new path. The comments on the catch and in `parseBody` need updating to match. A test should return a 502 HTML body for the announcement save and assert that the page stays open and shows the server-updating toast.